When the recharge product list comes back with a success state but no products, the recharge screen breaks, because it expects a first product to preselect. It should show the usual network error tip instead of failing, so users see a clear message and not a crash.

When state is 0, the success handler in PayRechargeActivity dismisses the loading dialog and assigns mAccountProductList.data to mList. It then builds a PayRechargeAdapter from that list. The code preselects the first product to match mPos starting at 0, and the existing comment already notes that an empty list makes get(0) fail. A null data field would fail in the same way. So a server reply that is "successful" but carries no products leaves the screen with nothing valid to select.

I check for null or empty data before touching mList or the adapter. In that case I show T.makeText with R.string.tip_net_error and return, so mList stays null. The loading dialog is already dismissed by then. I reuse the existing tip string rather than adding a new empty-state message. BuyActivityNoMoney gets the same guard before its mList.get(0). One thing still needs a look: any later code that reads mList or mPos must handle mList being null. A test should feed state 0 with null data and with an empty list, and assert that the tip appears and nothing throws.